The binding class for the train ticket list screen resolves its views through a `binding.ViewFinder` helper, while its sibling binding classes each lean on their own helper package: `bindings`, `viewbinding`, or an unclearly named `l1` one. All of these classes already implement ButterKnife's `Unbinder`, yet the lookup code is spread across several separate helpers that need not behave alike. I want every binding class, this one included, to rely on ButterKnife's own runtime support for view lookup. That way lookups and failure messages behave the same on every screen, and one set of helpers is maintained, not several.

Today the constructor of `TrainTicketListActivity_ViewBinding` fills about twenty fields on the activity. Most go through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, which finds the view by id and checks its class. The four plain buttons `btnFilter`, `btnSort`, `btnCompartment` and `btnSeatCount` go through `ViewFinder.findRequiredView` with no type argument, so any view class is accepted under those ids. Each call passes a quoted description such as "field 'txtDateTitle'", so a failed lookup can be traced to the field it was meant for. `ViewFinder` comes from a `binding` package. The class itself already implements `butterknife.Unbinder`.

The trouble is the mix. This file imports `binding.ViewFinder`. Other binding classes import `bindings.ViewFinder` and `bindings.ClickListener`, or `viewbinding.ViewFinder` and `viewbinding.ClickListener`, or `l1.c_2` and `l1.b_2`, whose short names give no hint of what they do. These are separate helpers doing the same job. Nothing guarantees they throw the same way or word their errors the same way, and every copy has to be kept working. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The binding classes already depend on that library through `Unbinder`, so pointing them at those helpers is the natural fix.

I could instead settle on one of the local helpers, say `ViewFinder`, and move every file onto it. That would still leave a private copy of code that ButterKnife already maintains, plus the open question of which copy is right. Using `Utils` directly removes the local helpers from the picture entirely. For this file, the only changes are the import and the receiver of each call. Method names, argument order, descriptions and class literals stay exactly as they are, so the set of fields assigned and the ids used do not change. This screen has no click bindings, so it needs no listener import.

One thing to check is that `Utils.findRequiredView` and `Utils.findRequiredViewAsType` keep the semantics the comments describe. A missing id must still fail loudly and not return null. The untyped lookups for the four buttons must still accept any view class. I assume `Utils` throws on a missing view and on a type mismatch, but I should confirm this against the ButterKnife version on the classpath. In another binding class the old calls were `findView` and `findViewAsType`, and they become the required variants. So a screen whose layout lacks one of those ids would now fail where it may not have before, and that is worth checking per layout. Here the calls were already the required kind, so nothing shifts.

The sibling binding classes need the same treatment, and the click wiring moves to `DebouncingOnClickListener` with its `doClick` override. Debouncing may swallow rapid repeat taps that the old listener let through, so screens that rely on quick double taps need a look. Once nothing imports the `binding`, `bindings`, `viewbinding` or `l1` helpers, they can probably be deleted. I still need to search the project for other users before removing them.

A test should inflate this activity's layout and assert that every field is non-null and of the declared type. It should check that `btnFilter` and the other untyped buttons resolve to whatever view class the layout uses. It should also check that a layout missing one of the ids fails with an error whose message contains that field's quoted description. Another useful check is that `unbind()` leaves all of these fields cleared.